The walkthrough of JavaScript plugin features in Part005 has no scenario for the code vision hints on classes and members. A reader sees literal web symbols and JSDoc tags, but never sees how many inheritors a class has, how many implementations an interface member has, or how many overrides a class member has. Nothing shows that non-JavaScript files get no hints, or where a click on a hint leads. I want a short, self-contained scenario that prints these hints for a small class hierarchy, shows a plain-text file being rejected, and reports the targets a click on a class's hint goes to.

Today Part005 opens a project and runs a sequence of scenarios, each printing what a plugin feature does: literal symbols, then JSDoc tag completion, then it closes the project. Each scenario builds its own tiny PSI by hand from PsiElementBase and PsiFileBase rather than parsing real source. The inheritors code vision fits that pattern, so I add an inheritors(project) step between the literal symbols and the JSDoc tags. It runs while the project is still open, because the provider and the navigation need a project.

For the hierarchy I define two small local classes. Member is a PsiElementBase that also implements JSPsiElementBase, and its name identifier is its first child. ClassDecl implements JSClass and takes a name, an interface flag, its super class names and its members. Its name identifier is also the first child, because the navigation handlers take the clicked name identifier and step to its parent. A unit test uses a similar ClassDecl, but there the children are just the name and the members. Here I also put " { " and " } " pieces around the members, because I build an EditorImpl from a DocumentImpl over file.text for the click, and a text that reads like a class declaration is nicer. JSUtils.getMemberContainingClass walks up parents until it reaches a JSClass, so a Member directly under a ClassDecl counts as a member location. The hierarchy is an interface Named with name, a class Animal with speak, and Dog and Cat extending Animal and Named. Dog overrides speak and both implement name. The hints should then probably read two inheritors for Named and for Animal, two implementations for Named's name, and one override for Animal's speak. I print whatever getVisionInfo returns rather than asserting it, since this is a demonstration, not a test.

To get the provider I read the daemonBoundCodeVisionProvider extension point and call single(). The test filters with single { it is JSInheritorsCodeVisionProvider }. In this setup I expect only one such provider registered. If that assumption breaks, single() will throw loudly, which I prefer to silently picking the wrong one. I only ask for hints on elements that pass acceptsFile and acceptsElement. That mirrors how the daemon would gate them, and filterIsInstance<Member>() already skips non-member children such as the brace pieces.

For the edge cases, I print acceptsFile for a notes.txt file. acceptsFile delegates to DialectDetector on the file, and I expect a .txt file to be refused, but I print the value instead of assuming it. For the click I call handleClick on Animal with no mouse event. The handler records lastTargets in JavaScriptLineMarkerProvider and opens the first target's file. That file is a LightVirtualFile, so whether FileEditorManager opens it cleanly still needs a look. The click probably also logs through JSCodeVisionUsageCollector. I then print the names of the recorded targets, which should be Dog and Cat.

The imports for CodeVisionProviderBase, JavaScriptLineMarkerProvider, JSNamedElement, JSPsiElementBase, JSClass, DocumentImpl and EditorImpl come along. The companion unit test already pins down the exact texts and the null for a class without inheritors. Here the output itself is what a reader checks.